The card back composable and several other screens refer to library resources through nested-class names such as R$drawable and R$string. Java source cannot use those names. Resource access should go through the normal R.drawable and R.string form so these sources compile and read like ordinary Android code.

Right now CardBack imports nl.cyrevel.libs.R$drawable and passes R$drawable.membershipcard_achterkant to DimensionUtils.painterResource. The dollar-sign form is the binary name of a nested class. It is not how source code should name R's inner classes, so the import and the reference are wrong for hand-maintained Java. The fix is to import nl.cyrevel.libs.R and use R.drawable.membershipcard_achterkant. Nothing else in the composable changes: the painter, the fillMaxWidth modifier, ContentScale and the Image call keep their arguments.

The same pattern appears elsewhere. MyAccountScreen uses R$string.my_anwb. CheckedLabel uses both R$drawable and R$string, so its two imports collapse into one R import. MembershipDetailsSection uses two string labels. Other files probably need the same sweep. A build that compiles all of these sources shows the change works, and a quick search for "R$" should come back empty afterwards.